The menu screen leaks Facebook ad objects. Each reload replaces the interstitial without releasing the old one. Leaving the screen never frees the banner or the interstitial. A stale listener could also show the wrong ad. Ads should be cleaned up when they are replaced and when the screen goes away.

Right now load() builds a new InterstitialAd every call and overwrites the interstitialAd field. The previous instance is never destroyed, so its native resources and listener stay alive. onAdLoaded calls interstitialAd.show() through the field. The doc comment relies on the field always pointing at the latest ad. If an older ad's callback fires after a reload, it shows whichever ad the field currently holds rather than the one that loaded. Nothing destroys adView or the interstitial when the activity ends, which probably leaks the activity context.

I will destroy any existing interstitial before building a new one in load(). In onAdLoaded I will show the Ad passed to the callback, cast to InterstitialAd, instead of reading the field, and update the comment to match. I will also add an onDestroy that destroys adView and a non-null interstitial before calling super. The same pattern belongs in the other activities that own ad views. A test should check that repeated loads destroy the prior ad, that onDestroy releases both ads, and that onDestroy is fine when no interstitial was ever created.